On the campus registration dashboard, tapping the "Pendaftaran Saya" label (tvPendaftaranSaya) does nothing. The click is left commented out while it waits for the seltedor click dispatcher. Users need this tap to reach their own registrations screen (ZenteTecSayaActivity), so the link should work now that the dispatcher exists.

Right now onCreate in DashboardZenteTecActivity wires the search field and the result observer, then calls getVelveVexPendaftar. tvPendaftaranSaya gets no click listener at all. The commented-out line says it waits for app.seltedor.ScreenActionListener, and that kind 13 opens ZenteTecSayaActivity. That listener is now being used across other screens: register, verification, the test flows and school search. So the blocker is gone and I can turn the line on with ScreenActionListener(this, 13) plus the import.

I'm keeping the shared dispatcher with a kind number rather than a local lambda that starts the intent, so this screen matches the others. I should still check that kind 13 in the dispatcher really maps to ZenteTecSayaActivity and expects an Activity context. A test should tap tvPendaftaranSaya and check that the started intent targets ZenteTecSayaActivity.